Query code across the data provider clients passes bare integers such as 6, 2, 7 and 8 to setOrdering on the query adaptors, so readers cannot tell what each call orders by. Every ordering call should state its meaning by name, with the resulting query order unchanged.

In this class, both query paths loop over _keys and call setOrdering(6, key) for each key before running the query. The 6 means "order by managed-entity key", but only someone who already knows the adaptor's internal numbering can tell. The same literal appears in CustomPromotionStatusQuery, CustomTableProcessor, GenericQuery and EventQueryUtil, where 2, 7 and 8 also appear. The magic numbers are the problem. A local comment or a per-class constant would only fix one file. So I am using the shared OrderKey type from com.renvolin.dataprovider and BY_ME_KEY in both loops here.

Behaviour must stay identical. OrderKey.BY_ME_KEY has to resolve to what 6 meant, and the iteration order over _keys stays as it is. Whether setOrdering accepts an int constant or a typed OrderKey overload still needs a look. If it is typed, every caller must switch at once, which is why the other classes change together. A test should pin down that the ordering clauses the adaptor builds for a given key set match those produced with the literal 6.